The My tab itself has no test coverage. Today the play-history tests build the history screen directly, so nothing checks that the tab shows the right summary and recent plays for a logged-out or logged-in user. Nothing checks that its entries open the right screens, or that clearing history is reflected back on the tab. The fans list and profile editing (sex, signature, avatar, zodiac against birthday) are also untested. I want tests that drive these flows as a user would, so regressions in the My section are caught.

Right now the history tests start PlayRecordActivity on its own with Robolectric, one for the server path after login and one for the local database when logged out. That covers the history screen but skips how users reach it: from the My tab, MyFragment. The fragment also holds its own logic. It decides which user-info block to show, shows fan and video counts and a ranking, lists recent plays, and routes clicks to login, coins, help or video details. None of that is exercised. I want the two history tests folded into two end-to-end tab tests, one logged out and one logged in, each ending by clearing history and confirming the tab notices.

To run the fragment I'll host it in a plain FragmentActivity: add it to android.R.id.content and execute pending transactions so getView() is ready straight away. To open history the way the tab does, I click linePlayRecord, read the next started intent and build PlayRecordActivity from it. That way the test depends on the tab's real intent, not on one I make up. Clearing is the same in both tests (the right-hand button, then dialog_ok, then waiting for playrecord_null), so it goes in a small helper. After clearing, I pause and resume the host so the fragment reloads, then check nullplayrecordTxt. In the logged-in case that reload hits the server, so I wait for it and don't assert right away.

Edge cases. In the logged-out test I save one local record first, so the tab list has exactly one row, today's group has one child, and the remaining time reads "剩余 00:00:30". Collection and registration must both send the user to LoginActivity. In the logged-in test the server's plays may land today, yesterday or earlier, so I take the first group that has children rather than assuming group 0. The item clicked on the tab must open VideoDetailsActivity with the same VIDEOID as the bean's parent id. The ranking text I only match as "第N位", since the exact number depends on the backend data.

The click helper currently asserts that performClick returns true. Some of the views I now need to click, in the fragment and in dialogs, probably don't report a listener that way even though clicking them works. So the helper should just click and idle the main looper, and the tests assert on what happens afterwards. I also need a text(root, id) helper. CoinTest and SettingTest will call MyTest.text, click, login and next, so these must stay static and package-visible.

Beyond the tab, I'll add a fans test and a profile test. For fans, I log in as user 3, find the grid cell named 13800000001 and check it opens CriberDetailActivity with userId "1". For the profile, I log in as user 2 and check the loaded birthday, zodiac animal and star sign. Picking the first animal on the wheel must give the mismatch toast naming 猪. Choosing boy and confirming must toast "修改成功". The signature editor must open EditNameActivity with type 2, and its result must be saved. For the avatar, I pick the gallery entry from the popup and write bytes into the file named by EXTRA_OUTPUT. After returning RESULT_OK, the head image file in getFilesDir() under MyFragment.headImage should end up holding those same bytes. Finally a fresh EditProfileActivity should show 男 and the new signature, which proves both were saved on the server.

With those in place the standalone history tests and their rows() helper are no longer needed. The new imports (Dialog, GridView, WheelView, ActivityController, java.nio files, and so on) come along with the new tests.